Tapping the floating view often does nothing. A click only registers when the finger lifts at exactly the spot where it went down, which real taps rarely do. Taps with a little finger jitter should still count as clicks, and actual drags should not.

Right now FloatView's touch handling stores event.getX()/getY() on ACTION_DOWN, compares them with the same values on ACTION_UP, and calls clickListener.onClick() only if both distances are exactly zero. Two things break this. Any natural finger wobble yields a nonzero distance, so the tap is dropped. And getX/getY are relative to the view, which probably moves while the user drags the float window. The local coordinates can then drift even with no real finger motion, or stay nearly unchanged during a real drag.

I'll switch both samples to getRawX()/getRawY(), which are screen coordinates and don't shift when the view moves. In place of exact equality, I'll accept a click when both disX and disY are at most ViewConfiguration's scaled touch slop. Using the system slop instead of a hard-coded pixel value keeps the behaviour consistent across screen densities and with how the platform tells a tap from a scroll. This needs the ViewConfiguration import. Tests should confirm two cases: a tap with movement under the slop fires onClick, and movement beyond the slop on either axis does not.